The barcode and ptsettings host lines of the printing group are fixed demos and take no input. barcode always writes the same QR code and the same CODE_128 image under target/. ptsettings always prints the same three PT settings objects. They can't be used to see how the library handles a chosen format, size, text, printer model, copy count or print quality. Worse, an input the library rejects would just crash the line. I want both lines to take their inputs as arguments, with barcode writing to a path I give. When the library refuses an input, the line should print that it was refused instead of failing.

Right now the "barcode" lambda ignores its arguments. It calls BarcodeEncoder.Create2DCode("sipo label 0001", 240, 240) and BarcodeEncoder().encodeBitmap("SIPO-000123", a.CODE_128, 400, 120), then hands each bitmap to png. png makes the target directory and writes target/NAME. "ptsettings" also ignores its arguments. It builds a PT_E550W default, then a PT_P900W with three copies and autoCut, copies that to PT_P750W, and prints a differently shaped line for each. Nothing in either line can be steered, and no exception is caught.

For barcode I'll take FORMAT WIDTH HEIGHT FILE TEXT…, and the text is everything after the file, joined with spaces, so labels can contain blanks. The two entry points differ. QR goes through the static Create2DCode, and every other format goes through encodeBitmap with the enum from a.valueOf. So I branch on the literal "QR_CODE" rather than pushing QR through encodeBitmap. That matches what the old demo did and keeps both paths exercised. Create2DCode may hand back null rather than throw, so a null bitmap also counts as refused. Anything the encoder throws becomes "barcode refused: …". I catch Exception broadly here because the encoders can throw their own exception types as well as IllegalArgumentException from valueOf.

png now takes a full path instead of a name under target. It creates the parent directory only if there is one, so a bare filename works too. The message prints the path as given.

For ptsettings I take MODEL [COPIES] [QUALITY] [COPY_TO_MODEL]. The model goes through PrinterModel.valueOf. Copies and quality are applied only when present, and quality goes through PrintQuality, imported from PrintImageSettings. One helper formats a settings object as model, quality, scale mode, label size, copies and threshold. That way the original and the copy print in the same shape and can be compared directly. The copy is printed only when a fourth argument is given. The catch here is IllegalArgumentException. It covers an unknown enum name, and NumberFormatException is a subclass, so a non-numeric copy count is covered too. A refusal from the settings setters, if they validate with that exception, would also land there; I still need to check what they throw. A missing model argument would still throw index out of bounds. The barcode line has the same gap with too few arguments, since width and height are parsed before its try. I'll leave that as a usage error rather than a library refusal.

With the barcode and ptsettings usage gone from their inline comments, I move the description into a file header. It gives the tcp, barcode and ptsettings syntax and says that library refusals print as "refused". That follows the header style the other host files use. Any scripts or expected outputs that ran the bare "barcode" or "ptsettings" lines will need updating to pass arguments. The old target/qr.png and target/code128.png names won't be written any more unless a script asks for them.

Tests should pin down a few things. A QR_CODE and a CODE_128 run write PNGs at the given paths with the requested dimensions printed. A multi-word text survives. An unknown format prints "barcode refused:". For ptsettings, a known model with copies and a quality prints them back. A copy line appears only with the fourth argument. An unknown model or quality prints "ptsettings refused:" rather than aborting the run.